SignInTest still runs under a temporary application class instead of the real app, and its password-change test never checks that a badly formatted new password is rejected. The test should run against the app as shipped and confirm that a malformed new password gets the format-error message.

Right now SignInTest carries a Config annotation that swaps in H4TmpApp. That was a stopgap, and the other tests (WeiboTest, AccountTest) are dropping their temporary application overrides too. I'm removing it here so the sign-in flows go through the manifest's real application. I'll have to check that nothing in this class still relies on what H4TmpApp set up. The password-change test already covers a wrong old password, then confirms that dialog and moves on with the right old password.

Between those two steps I'm adding a case: correct old password "bob4567", with the new and repeat fields both set to "bob12". Submitting should bring up "您输入的新密码格式有误，请重新输入。". Then I confirm that dialog so the valid change afterwards starts clean. I'm assuming "bob12" breaks the app's format rule, probably by being too short, and I still need to check that against the validation code. Because it's rejected, the stub's stored password stays as it was.